The listeners passed to MobileAds.initialize across the activities have vague names like "Noop", "NoopAlt", "Empty" and plain "Init", which hide whether each serves a banner or an interstitial. Each should be named for its activity and ad type so the ad wiring reads clearly, with no change in behaviour.

In VideoPreviewActivity, when Application.googleBannerAd is set, the code calls MobileAds.initialize with a VideoPreviewNoopListener and then builds the banner AdView. That listener takes the activity in its constructor and ignores it. The onInitializationComplete body still needs a look, but it is probably empty. The problem is only the name. Elsewhere, pairs like VideoMakingNoopListener and VideoMakingNoopListenerAlt, or MainNoopListener and MainInitListener, sit side by side with no hint of which one goes with the banner and which with the interstitial load. So I give every listener a name of the form activity, then Banner or Interstitial, then InitListener. This one becomes VideoPreviewBannerInitListener.

I could fold all of these into one shared no-op listener or a lambda. I would rather keep the per-activity classes and their constructors so that behaviour and signatures stay exactly as they are. Some class files end up swapping names between activities, so every import and call site in MainActivity, VideoMakingActivity, MyVideosActivity, PlayMyVideoActivity and the click listeners has to move at the same time. Any old name left behind breaks the build. A check should confirm that the project compiles and that banners still show once initialization runs.